The sheet's in-cell editor and the text box editor both put a multi-font text area over the view. Today the code refers to it through several unrelated types. The cell editor holds a wrapper class, the text box editor holds a different axis type, and the shared editing interface promises yet another type, so the pieces do not agree. I want a single text-area type, declared once, for both editors, their shared interface and the view host that creates the area. That way, code that moves rich text in and out of the area works the same way in every editor.

Separately, the cell editor should get its own selection state rather than the controller's.

Right now `CellEditor` stores its in-cell area as a `TextAreaWrapper`. It returns that type from `getMFTextArea`, `getInCellTextArea`, `ensureTextArea` and `getOrCreateInCellTextArea`. In `applyTo` and in the code that reads the active field back, it uses `instanceof TextAreaWrapper` to decide between rich text (`set`/`get` with `RichText2`) and plain text (`setCheckedText`/`getText`). Meanwhile `CellEditSupport` declares `getMFTextArea` as returning `app.edit.Axis`, and `InCellEditor` keeps an `Axis` and compares against a `NativeTextArea`. So the two implementers of one interface hand back types that the interface does not name. That is the core inconsistency.

I'll introduce one interface, `ui.TextArea`, which extends `MouseEventAware`. It covers what the controller actually does with the area: clipboard actions, `set`/`get` of `RichText2`, bounds and clipping, scale, the sizer and auto size, min/max size, sync fields and listener removal. `isFontChanged` and access to the native component and its input source also belong there. I prefer an interface to promoting either `TextAreaWrapper` or `Axis` because the view host creates the area, so the sheet code should depend only on a contract.

Because `TextArea` extends `MouseEventAware`, several things in `CellEditor` keep working unchanged. These are `activeField == inCellTextArea`, the assignment of the area into `MouseEventAware` fields, and the `instanceof` branches. The branch logic stays the same: a text area receives the whole rich text, and any other field gets plain text.

Other places have to follow. `CellEditSupport.getMFTextArea` must return `TextArea`. `InCellEditor` must hold a `TextArea`, and its `isEditing` overload must compare against what `getNativeTextArea` returns, which is `InputEvent`. `ViewHost.createInCellTextArea` needs to return `TextArea`, and that still needs a look across its implementations. `SheetController` swaps its `EmbeddedEditor` import and builds an `InCellEditor`. Some `CellEditor` method names it calls are changing as well, and those need checking against the class.

In the constructor, I'll switch from `controller.getSelectionState()` to `controller.newSelectionState()`. `SheetController` writes `sheetsSelected` and `sheetNumber` into the editor's selection state. So that state should probably be a separate object and not an alias of the controller's own. I still need to confirm that `newSelectionState` exists and returns a fresh instance.

A test should pin down three things. `applyTo` on a `TextArea` passes the rich text with its runs, while a plain field gets only the text. Reading back from a `TextArea` that is not `inCellTextArea` still goes through `get`. Changing the editor's selection state leaves the controller's untouched.